The liked list in the second liked tab still reads candidate fields by old names. The candidate model now uses a single set of field names, and the other screens already follow it. Tapping a row or its image should keep opening that person's profile, and the screen needs to compile against the current model.

In this fragment, two click handlers check `c.profileId` against "0". When the value is anything else, they store it as the "pid" preference, set "asalprofile" and "isvip" to "11", and then go on to open the profile. The candidate model is being brought to one naming scheme, with `id`, `photo`, `isVerified` and `lastLogin`. LikedTabFragment, TinderCard, TinderFragment and InstantFragment are moving to those names too. So `profileId` is probably going away, and this file would stop compiling or would read a stale field.

I'll switch both handlers to `c.id` and leave the "0" guard and the preference writes as they are. I'm not adding an alias on the model, because that would keep two names for the same value. I still need to check the rest of this adapter for other old field names. A test should pin that tapping a candidate stores its `id` as "pid", and that an id of "0" does nothing.